Across the payment screen and several other activities and view models, every server reply that arrives as a String is copied into a brand-new String before it is parsed as JSON. The copy does nothing useful. It adds noise to dozens of callbacks that are already hard to read, and it suggests to readers that the reply might not be a real String. I want these parse sites to hand the reply straight to the JSON parser. Every success and failure path must behave exactly as it does now: same dialogs, same messages, same handling when a key is missing or the body is not JSON.

In Activity_Pago, each onSuccess and onFailure callback takes its parameter as a String, whether it is named result, response or responsePago. Each one then builds its JSONObject from new String(...) of that same value. That covers the coupon checks, the card-token flow, the cash and card payment flows, the stored-payment-methods query, the order confirmation, and the spot near the end that only checks the reply parses before borrarPedido runs. The same pattern appears in RestauranteViewModel, FavoritoViewModel, Activity_Register, Activity_Favoritos, Activity_Pedidos, Activity_Direcciones, Activity_DetalleComida and Activity_NuevoEscritorio. In Activity_Configuracion the copy goes into a local named convertedString before parsing.

The cause is only redundancy. new String(String) makes an equal copy with the same characters. The JSONObject constructor reads its input and does not modify it, so parsing the copy and parsing the original give the same object. Nothing in these callbacks compares the reply by identity or depends on the copy being a distinct instance. Most of them parse, read keys such as "M", "MS", "deprecado" or "MetodoPago", decrypt them with Encrypt_Fields.desencrypt_field, and branch on the result. Dropping the wrapper keeps that logic untouched.

I am doing this as a direct, mechanical substitution at each call site. The repetition does invite a shared helper that parses and decrypts "M" and "deprecado" in one place, but that would change how failures are caught and reported across many handlers with different dialogs and side effects. borrarComida, dialog.dismiss and the loading-view toggles all run in slightly different orders before the parse. Folding them together risks shifting one of those orders. Keeping every statement where it is, and changing only the argument, means the surrounding comments about what happens when a key is missing stay accurate. In Activity_Configuracion I remove the convertedString local entirely rather than keep a variable that is just an alias.

The edge case to think through is a null reply. Today new String(null) throws a NullPointerException before the parser is reached. After the change, null goes to the JSONObject constructor instead. It probably still fails there, but the exact exception type may differ. Some handlers catch only JSONException, so I need to check what each catch block covers and whether any network layer can actually deliver null to these callbacks. Empty strings and non-JSON text behave the same as before: the parser throws JSONException, and each handler's existing catch runs. Some handlers show the raw response there, some show an error view, and some only log.

Beyond the files I am touching, further files change too, and I should search the project for any remaining "new JSONObject(new String(" occurrences so the cleanup is complete rather than partial. Anywhere the reply is genuinely a byte array, wrapping it in new String is a real conversion and must stay. So I need to confirm the parameter type at each site before changing it, not just match the text.

A test should pin down that, for a representative success body and a failure body carrying encrypted "M" and "deprecado", each affected handler reaches the same branch and produces the same message as before. A "deprecado" value of "1" should still open the update dialog, and other values should still show the error alert. A body missing "M", or one that is not JSON at all, should still land in the catch path with the spinner already dismissed where the code dismisses it first. For the final parse-only check, an unparseable reply must still skip borrarPedido and keep the saved order id.